The drama detail screen no longer builds. The callback and listener interfaces it implements have been renamed across the app: the drama detail callback, the theatre, picture and opus list callbacks, the wala list adapter listener, and the header and content listeners of the detail adapter. The comment like-state and adapter helpers it relies on have changed too. Other screens, such as ticket selection and order detail, already use the new names. This fragment must be brought in line so the app compiles again. Loading, collapsing, image preview and comment refresh must behave exactly as before.

Today DramaDetailFragment implements several interfaces and overrides their methods under the old names. It declares WalaAdapter.WalaActionListener and DramaApi.DetailCallback. For the drama detail it overrides onDramaLoadStart, onDramaLoaded and onDramaLoadFail. For theatres it overrides onTheatresLoadStart and onTheatresLoaded. For pictures it overrides onPictureListLoaded(PictureList) and its siblings, for the opus list onOpusListLoaded, and for the wala count onWalaCountLoaded. In the anonymous header listener it overrides onCoverLoaded and onPosterClick, and in the content listener onPictureClick. The interfaces now use different names. SelectTicketActivity and OrderDetailActivity already implement DramaApi.DramaDetailCallback with onDramaDetailStart, onSuccess(Drama) and onDramaDetailError. Every @Override in this fragment that points at an old name is therefore a compile error.

I am only renaming the signatures to match the interfaces. I am not adding adapter methods that forward to the old names, because that would leave two vocabularies for the same events. The bodies stay exactly as they are. onPosterChanged still sets needRefreshCover when the image is landscape. onDownClick still calls collapseDetail(true). onImageClick still opens bigImgViewPreview. The drama success handler still calls loadView.loadSuccess, stores drama and calls updateLikeState. The theatre handler still clears and refills theatres. The picture handler still passes getPictures() to onPicturesLoaded, now from a PictureFeed. The opus list and wala count handlers keep their logic.

The hardest part is that many callbacks now share the name onSuccess, distinguished only by parameter type: Drama, List<Theatre>, PictureFeed, DramaOpusList and String. Java allows this only if no two erasures collide. I still need to check that WalaListApi.ScreeningCallback and WalaListApi.CommentListCallback do not also declare onSuccess with a List parameter. If they did, the erasure would clash with onSuccess(List<Theatre>). The picture callback's failure method is now a bare onError(). If any other interface in the implements clause also declares onError() with no arguments, one empty method would silently serve both. That is harmless while the body is empty, but it is worth confirming.

Two non-callback changes come with this. In onCommentChanged, Comment.isSameComment is now compared against likeState.id rather than likeState.comment, so I should confirm CommentLikeState carries that id. The fallback still calls notifyItemRangeChanged(5, getItemCount() - 1). In the comment loading path, detailAdapter.getCommentCount() becomes countNormalComments(). I need to check that "normal" counts the same thing the old method did. The == 0 check sets loadingComments false, noMoreComments true and shows the footer. If the new method excludes some comment type, the footer could appear too early or too late.

Beyond this fragment, other implementers of the renamed interfaces need the same treatment. Some are already done, such as the DownloadCallbacks listener and the QrCodeUtil and HashUtil renames. Any remaining callers of the old helper names must be swept too. The compiler will find them, because the old names no longer exist.

A test should confirm the project compiles and then pin down the behaviour. A landscape poster sets needRefreshCover. The down click collapses the detail. A drama load drives loadView through startLoad, then loadSuccess or loadFail. A theatre success replaces the list. A picture feed reaches onPicturesLoaded. A like-state change on a matching comment at a given position notifies only that item, and a mismatch falls back to the range refresh.